Every task that runs work off the main thread has to catch IOException and rethrow it wrapped, because the worker only reports RuntimeExceptions as the task's error. That boilerplate is easy to forget. Any exception thrown by a task's work should become its error directly.

FileLoadTask.doRun creates the parent directories, then copies the URL's stream into the file. It wraps the whole body in a try that catches IOException and rethrows it as UncheckedIOException, with a comment that c_2 turns a RuntimeException into the task's error. SpriteTreeFetchTask does the same around its zip extraction. The cause is c_2's run loop, which catches only RuntimeException. A checked exception escaping doRun would skip the error path. So the real change belongs in c_2: catch Exception, log it, and build the RsError from its message. I also update the class doc to say that any exception from doRun becomes the error.

After that, the try/catch wrappers and the java.io.IOException and UncheckedIOException imports in both tasks can go. Kotlin doesn't force checked exceptions to be declared, so the bodies can simply let IOException escape. The error message changes slightly. It now comes from the IOException itself, not from the UncheckedIOException wrapper, whose message is probably derived from the cause. A test should pin down that a bad URL or an unwritable file makes FileLoadTask finish with an error rather than crashing the worker thread.